The location screens call the shared location helper under inconsistent names: one asks if location is enabled, another if it is granted, and callbacks use different method names. The tourism pager should follow one agreed contract, so that the "waiting for GPS" flow, the settings prompt and the permission prompt behave the same as on the station and search screens.

Right now, when the user asks for a route from their own position, the tourism pager first calls MainLooperLocationTracker.getInstance(getActivity()). It then starts waiting for a fix only if hasLocationPermission() holds and LocationPermissions.isLocationEnabled() returns true. The callback it registers implements onLocationResult, while the shared LocationPermissions helper now offers isGpsEnabled() and a LocationCallback whose single method is onLocationChanged. The other location screens are moving to those names as well, so this fragment has to match them or it will probably stop compiling. I am renaming the calls in place rather than adding an alias to the helper. An alias would keep two names for the same check, which is the inconsistency this is meant to remove.

The meaning shifts slightly, because isGpsEnabled asks specifically about the GPS provider and returns false when there is no LocationManager. In that case the else branch sends the user to the location settings, which is still the right outcome. The check reads a context that the tracker stores, so it depends on getInstance running first, and it does here. The cancellable progress dialog, the rule that fixes with accuracy below 50 are used, and the rationale and showGpsDialog path stay as they are. A test should check that with GPS off the settings request appears and no dialog opens, and that with permission and GPS on an accurate fix reaches onLocationChanged and ends the updates.